The hierarchy selection dialog calls dialog and drawable helpers through single-letter names such as builder.a(...), builder.b(...), dialog.a(...) and ContextCompat.a(...). Nobody reading the code can tell which call sets the view, the title, which button, or builds the dialog. That makes it hard to maintain, and it does not line up with the published support-library API. The calls should use the library's real method names, and the dialog should behave exactly as it does today. Similar dialogs and fragments need the same cleanup.

Today the fragment builds an AlertDialog.Builder with the dark dialog style and calls b(contentView). It calls a(themeResId) only when themeResId is non-zero, wires b(...) to action_cancel with an empty listener and a(...) to action_ok with a null listener, then calls b() to get the dialog. In the show listener it fetches the positive button with dialog.a(BUTTON_POSITIVE) and attaches its own click handler, so the dialog can stay open when the listener declines. Further down, the expand/collapse toggle swaps the arrow icon with ContextCompat.a(getContext(), ...). Every one of these names is unclear, and because the same letter means different things depending on argument types, it is easy to misread.

I am mapping each call to its plain name by overload and position. The view goes to setView, the conditional string resource to setTitle, cancel to setNegativeButton, ok to setPositiveButton, and the build step to create. The button lookup becomes getButton and the drawable lookup becomes getDrawable. I am not reworking the flow, for example by wiring the ok button directly in the builder. That would close the dialog on every click and break the keep-open behavior the comment describes. Note that themeResId really feeds the title, and I am keeping that as it is.

The sibling dialogs and fragments use the same Builder and Rx chains with letter names, and they get the same mapping. Some subscriptions.a(...) calls and later chain steps there still need a look. A test should check that the title appears only for a non-zero id, that ok with a declining listener leaves the dialog showing, and that toggling a sublist flips both its visibility and the arrow icon.